The account overview page at /native/balance still relies on its own helpers: a text-style utility for the balance numbers, a separate product page class for the cash and coupon tabs, and a separate bottom panel class. The rest of the app is moving to one shared font utility and to view loaders, including the home screen's bottom loader, which is being updated to the newer Glide listener API. This page should use the same shared pieces so the app builds against one set of helpers and the page looks and behaves like the others.

Today `AccountOverviewActivity` styles the balance, coupon and total balance text views with `TextStyleUtil.setTextNumberStyle`. It builds two `BalanceProductPage` instances, one with `setCash(true)` and one with `setCash(false)`, and calls `create(this)` on each. When the account response arrives it loops over them calling `viewDrawing(response)`. It then creates a `BottomPanelView` and adds its view to `flBottomContainer`. The other screens that show numbers (both "me" fragments, the report offline warning dialog, the product adapter) are switching from `TextStyleUtil` to `FontUtils`. Leaving this activity on the old utility would keep two font helpers in use side by side.

The simplest fix is a straight substitution, keeping the same call shapes. `FontUtils.setTextNumberStyle` takes the same TextView argument. The product tabs become `AccountOverViewProductListViewLoader`, which needs `setCash`, `create`, and `viewDrawing` with the same meaning. The bottom area uses the home screen's `BottomViewLoader` through `create(this)` and `getView()`. I could keep a thin wrapper around the old panel class, but that leaves two implementations of one footer. I'd rather have this page share the loader the home screen uses. I'm not touching the list's field name or the loop variable name, so the rest of the class keeps working.

I need to confirm a few things before relying on this. `AccountOverViewProductListViewLoader` gets no import, so it probably lives in the same package as the activity. I should check that, and check that the pager adapter further down gets its pages from it the same way it did from `BalanceProductPage`. `FontUtils` has to apply exactly the same number typeface as `TextStyleUtil`, or the three balance fields will change appearance. `BottomViewLoader` is moving to the Glide 4 `RequestListener<Drawable>` callbacks, `onLoadFailed` and `onResourceReady` with a `DataSource`. That means the project's Glide dependency must really be the newer version, or that file stops compiling. `GlideException` may also be null in `onLoadFailed`, so the existing failure branch should not dereference it. The context-validity recheck there still matters, because the activity can close during the image request.

Once the old imports for `panel.BottomPanelView`, `balance.BalanceProductPage` and `TextStyleUtil` are gone, I should search for any remaining users. If nothing else references them, they can probably be deleted afterwards, but that is a separate step.

For verification, I'll open the page and check the following:
- Both the cash and coupon tabs render their product lists after the response comes in.
- The three balance numbers use the number font.
- The bottom image loads from its URL.
- When the URL fails, the footer falls back to `default_footer` without crashing, including when the page is closed mid-load.